The "oynatici" step in the scripted test runner reports only whether the player is playing, its position and its media id. When playback stalls, that output does not show why. The report should also say whether playback was requested and what state the player is in, so stalls can be diagnosed from the log.

The "oynatici" step prints isPlaying, currentPosition and currentMediaItem's mediaId for the player of whatever oynatici() returns. isPlaying being false can mean several things: the player was never told to play, it is still buffering, it reached the end, or it is idle with no prepared media. From that one boolean I cannot tell a paused player from one stuck loading. The two values that separate these cases are playWhenReady, meaning playback was requested, and playbackState, the idle/buffering/ready/ended state.

I'll put both into the same println, right after the oynuyor value, with short labels "pwr" and "st", and keep the rest of the string unchanged. playbackState prints as its raw integer, which is fine for a debug line and avoids a lookup table. The null-safe chain stays as is, so a missing player still prints "null". Nothing else depends on this output, so no other code needs to change.